The multi-select date picker dialog still uses the calendar types from the old, unnamed package: the painter, the check-mode enum, the multi-select listener and the per-page check info. The rest of the app is moving to the com.necer calendar library's own painter, enumeration and listener types. This dialog needs to follow that move so it keeps compiling and keeps behaving as before, with multiple dates checkable and the title showing the current year and month.

Today the dialog builds its month calendar with CheckMode.MULTIPLE and a CalendarPainter created from the context. It installs a multi-select listener whose handler, onCalendarChange, receives the calendar, year, month, two date lists and a CheckedInfo for the current page. The handler writes the year and month into dataTv. It detaches itself so its setCheckedDates calls do not call back into it, then reattaches at the end. The other screens being migrated alongside this one already use com.necer.painter.InnerPainter, com.necer.enumeration.CheckModel, DateChangeBehavior and the com.necer.listener listener interfaces. So this dialog's old imports will stop resolving once those types go.

The fix is a type swap, not a logic change. CheckModel.MULTIPLE replaces CheckMode.MULTIPLE. InnerPainter replaces CalendarPainter and is still passed to setCalendarPainter. OnCalendarMultipleChangedListener now comes from com.necer.listener. The last handler parameter becomes DateChangeBehavior. I keep the parameter name currPagerCheckInfo, though it now holds a behavior value, and I still need to check whether the body reads anything from it that DateChangeBehavior lacks. I leave ElementStream alone. A test should confirm that several dates can be checked, that the header updates on page change, and that the detach and reattach around setCheckedDates still prevents the handler from re-entering itself.